The activity screens for the classifieds ("annonces") section are full of noise when they look up their views. Each lookup of a button, text view, navigation view or drawer layout carries an explicit cast. Some image views are written out with their full package name instead of the short class name. The IDE and lint flag these casts as redundant, and the mixed styles make the screens harder to read and compare. I want these lookups written in a clean, consistent form across the screens, with no change to what any screen does at runtime.

This activity looks up its views in onCreate. It gets the drawer and arrow buttons, the logo, the navigation view and its two header links (general conditions and privacy), the two main buttons for consulting and posting ads, and the two text views for the ad count and the posting info. It also fetches the DrawerLayout when a navigation item is selected. Every one of these calls wraps findViewById in an explicit cast. The drawerBtn and arrowBtn fields, and the local logoBtn, are declared as android.widget.ImageView with the full package name, while the rest of the file uses short names like Button and TextView.

The casts have no purpose any more. findViewById on both the activity and a View is generic in the type it returns, so the compiler infers the target type from the variable being assigned. Because of that, lint reports each cast as redundant. The full package names look like leftovers, and they make these few lines read differently from the rest. Neighbouring activities such as AnnonceTakePhotos, ConsultezAnnonce and ConsultezAnnonceRechercheResultat have the same pattern. I am cleaning them up in the same way so the annonce screens stay consistent, not fixing this one screen alone.

My approach is to remove each cast and let the declared type drive inference. I will write ImageView instead of android.widget.ImageView. One option would be to keep the casts and silence the lint warning, but that keeps the noise the task is about. Another would be view binding, but that is a much bigger change to layouts and build setup, and it is not what is asked. Removing the casts keeps the code close to its current shape and makes this a low-risk edit.

There are a few things to check. First, inference only works when there is a target type. Every call here is assigned straight to a typed field or local, including the navigation header lookups made through navigationView.findViewById, so this holds. A chained call like findViewById(...).setText would infer View and fail to compile, so I must not introduce one. Second, the runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException where it does now. Third, shortening the type to ImageView needs android.widget.ImageView to be imported in this file, and no other ImageView class from another package can be imported alongside it. I still need to check the import list, and add the import if it is missing. The generic signature also depends on the project compiling against a recent enough SDK and support or AndroidX library, which it probably already does given the other screens. I will confirm that in the build configuration.

The other annonce activities need the same edit. In ConsultezAnnonce I will also drop the needless this. qualifier on findViewById. I will keep the existing comment about the two text views needing to be assigned before the count and category callbacks run, and keep their position in onCreate, because that ordering matters. Nothing else in the method should move.

Since behaviour is not meant to change, a test should confirm that nothing regressed. The project must compile, the redundant-cast warnings should be gone for these files, and a smoke test that launches each touched activity should show the drawer toggling, the logo navigating, the header links opening their pages, and the two buttons starting their activities. That would catch any wrong inferred type or missing import.